LayerItemView stops compiling once the shared UI helpers and views move to Kotlin properties and new signatures. The highlight background no longer has a `setHighlighted` setter, and `centerPosition()` no longer gives back a float. The layer list needs to build again with the highlight and drag-scaling behaviour unchanged.

In setState I call `binding.backgroundView.setHighlighted(...)` to set the highlight, which is always off for grid layers. In showAsDragged I put `pivotX` straight from `binding.visibilityButton.centerPosition().x`. The background view now probably exposes `highlighted` as a plain property, so the setter call has to become a property assignment. `centerPosition()` now seems to return a point with integer coordinates. Because `pivotX` takes a Float, I need to convert with `toFloat()`.

The other callers are being fixed the same way, with assignments and explicit `toFloat()` conversions, so I'll match that rather than add float overloads or adapters. Behaviour stays the same. Grid layers are still never highlighted, and the drag scale still pivots on the visibility button's centre. The only difference is that the pivot may now land on a whole pixel, which I should check looks fine. A test should pin down that a grid layer stays unhighlighted even when `highlighted` is true, and that `pivotX` equals the button's centre x after showAsDragged.